When the shared-link key input fires with callIndex 1, it casts its receiver to ShareLinkLoader. The object actually bound there is an Editor, so the call throws ClassCastException and the share link never loads. Branch 1 should accept the Editor receiver and go on to invalidate and load as intended.

KeyInputFunction switches on callIndex. Each index fixes what type the receiver is cast to, and the doc comment lists the mapping. For index 1 the code reads a SecondsWrapper timestamp and casts the receiver to ShareLinkLoader. It then passes that receiver to Invalidator.invalidate with ShareStyles.primaryCache and launches only when the result is a non-null ShareLinkHandler. The receiver supplied for this call path is probably an Editor, the same as index 3, so the cast fails before anything happens. I could wrap the cast in a type check, but that would quietly skip the load rather than fix the contract. I am changing the cast to Editor instead.

The doc comment must change with it, so that index 1 reads Editor. I still need to check that Invalidator.invalidate accepts an Editor receiver, and that whoever builds this function with index 1 really passes an Editor. The null path stays unchanged and launches nothing. A test should construct the function with callIndex 1 and an Editor receiver, then assert that no ClassCastException is thrown and that the load launches when invalidate returns a handler.